In the club circle edit screen, the row that shows the join options ("支持" with free-join and apply-to-join choices) is held in a field with the generic name `linearLayout`. That name says nothing about what the row is for, so the visibility logic is hard to read. Give it a descriptive name; behavior should stay exactly the same.

The activity builds a horizontal row that starts with a "支持" label and assigns it to a lateinit `LinearLayout` field called `linearLayout`. A later method reads `modifiedCircle.type`. When the type is `freeJoinType` or `applyJoinType`, it shows that row and colors `addFreedomTv` and `addRequestTv`: the selected option gets `themeColor` and the other gets "#999999". For any other type it hides the row with `View.GONE`. The generic name reads like a type, not a purpose, and sits next to clearer names like `settingLayout`. I'm renaming it to `joinModeLayout` because the row only exists to pick a join mode.

This is a pure rename. The field keeps its `LinearLayout` type and its lateinit declaration, and it is still assigned from `horizontalLayout`. I need to update the declaration, the assignment in the layout DSL, and both visibility branches. I should search the rest of the file, and probably the project, for other uses of the old name, though none are expected. Nothing functional changes, so there is no new behavior to test. A quick manual check that the row still shows for the two join types and hides otherwise is enough.